The advanced transaction settings sheet can show only one error line each under the max fee and max priority fee inputs. We want a second error line under each of these two fields, so a separate message can appear alongside the existing one instead of crowding it. The layout is getting these two extra text views, but the screen's view binding does not expose them yet, so the fragment cannot reach them. The binding should provide both new views as required views, just like the existing error lines.

The binding class holds a final field for every view in the advanced settings layout: the edit texts for gas limit, gas price, max fee, max priority fee and nonce, their up and down arrows, and the title, wei, suggested, estimated and error text views, ending with vDividerNonceBottom. Its private constructor takes the root ConstraintLayout plus one argument per view and assigns each to its field. The static bind method looks up every view id with ViewBindings.findChildViewById and, if any lookup returns null, breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Right now only tvMaxFeeError and tvMaxPriorityFeeError exist for those two fields, so there is no handle for a second error line.

The need comes from the layout. Once it has the two new text views, the binding must offer matching fields. Otherwise the fragment has to fall back on findViewById, which loses the typed, non-null access the rest of the screen relies on.

I am adding two public final TextView fields, tvMaxFeeError1 and tvMaxPriorityFeeError1, both annotated @NonNull like their neighbours. I put them at the end of the constructor's parameter list and after vDividerNonceBottom in the single call to the constructor inside bind. Appending leaves every existing argument where it is, which is easier to check than slotting them in next to the other max fee views. In bind, I look up R.id.tv_max_fee_error1 and then R.id.tv_max_priority_fee_error1 just before the return, using the same break-to-missingId pattern. I could make them nullable and skip the check, but every other view here is treated as required, and a missing one should fail loudly in the same way. Assignment order in the constructor does not matter, so assigning them right after rootView is fine.

The main edge case follows from that choice. Any layout variant under this name that lacks either id will now make bind throw the "Missing required view" exception. I still need to check that every qualifier version of the layout defines both ids. I also need to check that the fragment only toggles and fills these views in the same places where it already shows or hides tvMaxFeeError and tvMaxPriorityFeeError based on isSupportEIP1559. Otherwise a second error line could stay visible on a chain that uses gas price instead.

Other code moves alongside this. TransactionAdvancedSettingFragment now reads isSupportCustomNonce and isSupportEIP1559 as properties instead of calling them. Several confirm sheets now wrap the leftCenter difference in toFloat before passing it to PropertyValuesHolder.ofFloat, probably because leftCenter now returns an integer type. RevokeFragment switches to the toPx extension form. None of this touches the binding itself, but it has to compile together.

A test should inflate the advanced settings layout, call bind, and assert that both new fields are non-null and are the views with the expected ids. A second case should bind a view tree that lacks one of the new ids and assert that the NullPointerException message names the missing resource. That pins down both the new lookups and their place in the required-view check.